The URL helper used to build shared-file and API-route URLs carries a brand-specific name, TorvalixUrls. Callers across the app reference it directly. It should be renamed to the neutral AppUrls so the naming is consistent and not tied to one brand. Every call site should keep resolving the same URLs.

Today WordsViewModel imports unnamed.TorvalixUrls. In the branch where it already has a hash `s`, it sets currentUrl from TorvalixUrls.getSharedFileUrl(s!!) and passes it to onSuccess. The helper object is being renamed to AppUrls, so this file has to follow. That means updating the import and the one call. The non-null assertion and the onSuccess flow stay exactly as they are. Nothing about the URL building itself changes, only the name it is reached through.

A rename only holds if every reference moves at once. The same swap is needed in the dialogs, fragments, compose items, TorvalixMessageManager, DialogDataManage (which also uses getApiRouteUrl) and the share actions. The composable torvalixCircleImage is being renamed to TorvalixCircleImage in the same sweep, so those imports change too. I'll search the whole project for any leftover TorvalixUrls reference. A build should pin this down: a missed caller fails to compile. No behaviour test is needed beyond confirming the URLs come out the same.